In DialogUserList, the click handling for the "select video" and "focus video" actions keeps the content ID in a local named `contendId`, a misspelling of "content". The broadcast-stop path uses the awkward names `extrauserId` and `extradeviceId`. These names are easy to misread and confusing to reviewers, especially where argument order matters for `FocusVideoInfo` and `setFocusVideo`. Please tidy the names so they read clearly and match the concepts they hold. Behaviour must stay exactly the same: the same values go to the same calls in the same order.

In the "select video" branch, the handler builds four strings: userId, producerId, deviceId and a content ID that is currently spelled `contendId`. It fills them from either an IUser, through its default video content, or an IContent. It then passes them to `ConfRoom.getInstance().setSelectVideoInfo(FocusVideoInfo(userId, producerId, contendId, deviceId))`. The focus-video branch does the same assembly and calls `MsgSendTransferStation.getInstance().setFocusVideo(userId, deviceId, producerId, contendId)`. The comments already warn that these two calls take their arguments in different orders. That makes readable names matter more, because a reviewer checks each position against the parameter name. "contend" reads as a verb meaning something else entirely, and invites doubt about whether it is the content ID at all.

Further down, the broadcast-stop logic runs only when the content is non-null and `content.broadcast()` is true. It reads the content's user ID and device ID into `extrauserId` and `extradeviceId`, although both come from `content`, not from `extra`. The prefix therefore misleads the reader. The values are only used in the non-LPeer branch, in `deviceStatus(..., false)`. The LPeer branch uses `extra.getID()` and reads the device ID inline again.

The fix is a pure rename. I change `contendId` to `contentId` at every declaration, assignment and use in both click branches, and `extrauserId`/`extradeviceId` to `userId`/`deviceId` in the broadcast-stop block. I considered going further: extracting the repeated ID-assembly into a helper, or reusing the new `deviceId` local in the LPeer `broadcast(...)` call instead of reading it inline a second time. I'm not doing either. The task is about clarity without any behaviour change, and merging the two branches would risk altering the slightly different producerId rules each branch has. Keeping the edit mechanical keeps it easy to review.

Shadowing is the edge case. The new `userId` and `deviceId` in the broadcast block must not collide with another local or parameter of that name in the same scope. The locals in the click branches are declared inside their own `when` arms, so they probably don't reach it, but I'll confirm the enclosing function has no same-named parameter or property that I would silently shadow. Since `contentId` is also a plausible name for a class property, I'll also check that the click branches don't shadow one that code inside them expects to read.

Nothing outside these branches needs to change. The locals are private to their blocks, and the argument lists to `FocusVideoInfo`, `setSelectVideoInfo`, `setFocusVideo`, `broadcast` and `deviceStatus` keep the same expressions in the same positions. I'll keep the existing comments about argument order, since they describe the calls rather than the local names.

Because behaviour must not move, a test would pin down the values each call receives. Select-video with an IUser extra should pass (userId, producerId, contentId, deviceId) to `FocusVideoInfo`, with contentId equal to the default video content's ID. Focus-video with an IContent extra should call `setFocusVideo` with the content's ID in the last position. Stopping a broadcasting content for a non-LPeer extra should call `deviceStatus` with the content owner's user ID and the content's device ID. If there is no harness for this dialog, a compile check plus a search confirming no leftover `contend` or `extra`-prefixed ID names will suffice.